In the settings screen, the three in-memory toggle flags for the kaiguan1, kaiguan2 and kaiguan3 switches are named key1, key2 and key3. That reads like they hold keys or credentials rather than on/off state, which confuses anyone reading the click handler. Rename them so the names say what they track. Switch behaviour must stay exactly as it is now.

The activity keeps three booleans, key1 through key3, which only mirror whether each kaiguan view is selected. Setup marks kaiguan1 as selected and sets key1 to true. In onClick, each switch case checks its flag, flips it, and calls setSelected on the matching view. Nothing about "key" fits this. The flags are plain on/off state, and the class comment already calls them switch flags. So the fix is a rename to switch1On, switch2On and switch3On. The "On" suffix makes a true value read as "the switch is on" at each use.

I could also collapse the branches into a single negation, or drop the fields and read isSelected() straight from the views. The second option changes where the state lives. The first changes the shape of the code, not just the names. I'll keep this a pure rename so the behaviour is clearly unchanged: the same initial state for switch 1 and the same flip logic for all three. The fields are private, so callers elsewhere can't depend on the names. I still need to check that every use inside the class is updated, including the one in the setup code. No new test is needed beyond confirming that it compiles and that tapping each switch still toggles its selected state.